Each group of Robolectric tests (colouring, videos, write-and-see) has its own way to fake a fresh process, start the app from the launcher to Home, wait on a condition and find views by tag. They have drifted. The colouring tests reset one set of singletons and statics, the video tests another, and a test can inherit leftover state from whichever test ran before it. I want one shared, complete reset of per-process state and one shared set of launch, wait and lookup steps. Tests should then behave the same whatever order they run in, and each area should stop keeping its own partial copy.

The colouring helper class keeps its own `freshProcess`. It nulls `mInstance` on PreferenceData, AppDataStore and PackRegistry, clears the DownloadState maps and lists, resets the current download pack and the singleton holder, and sets `ActiveUserType.isFunColoringAnimNeedToShow` back to true. It also gives the app's background music an hour-long length through ShadowMediaPlayer. Host has a private `freshProcess` of its own covering a different set: request managers, config and the language loader. The video helper has a third, `fresh`, which clears the notification helper, the LearnActivityUtils caches and several AppState fields. Each area covers only what its own tests happened to trip over, so state one helper leaves alone can carry over from another area's test.

My plan is to grow Host's reset into the single complete one and make it public, so tests that never build a Host, such as some write-and-see ones, can call it too. It will cover every AppState field, the intro flags, the download state, the video caches and the hour-long music. That covers everything the colouring version did, so I can delete the colouring version and its private reflective `set` helper. The music length belongs in the shared reset rather than in one area's helper, because Robolectric's player re-posts a looping track's completion, and a short looping track can flood the main queue in any test that reaches Home.

The same thinking applies to the other helpers. The colouring class has `startToHome`, which launches SplashActivity with a launcher MAIN intent and waits until HomeActivity is on top and `seen` holds at least four screens, within 30000 ms. It has `until(host, condition, maxMillis)`, which runs the host 100 ms at a time with a 5 ms sleep and fails once real time passes the deadline. It has a recursive tag search and a `tap` that dispatches DOWN and UP events. These are generic device actions, not colouring logic, so they belong on Host as `startToHome()`, `until(condition, maxMillis)` and a static `find(root, View.class, tag)`. I considered keeping thin wrappers in each area instead. That would leave the drift in place, so I'll only keep `tagged` as a one-line call into `Host.find` so the colouring code reads the same.

There are edge cases to respect. `find` must keep the old semantics: it checks the root itself first, then searches depth-first in child order and returns the first match or null. `openColoringBook` relies on that null while it waits for DESIGN_PACK. `openColoringBook` sets `isFunColoringAnimNeedToShow` to false after any reset has already run, so the reset putting it back to true does no harm. The shared `until` must keep a real-time deadline, not a clock-time one, because the pack thumbnails come from background threads. `run` and the reflective `field` reader stay in the colouring class.

Other things have to change as well. Callers of the removed colouring `freshProcess` need to rely on Host's reset instead, and I still need to check where that is called. The video helper's `fresh` goes away, along with its stored music preference. The write-and-see `freshDevice` calls `Host.freshProcess()`. Unused imports in all three classes need cleaning up.

For tests, the colouring flows should still reach the pack list with both thumbnails loaded. The key property to pin down is order independence. A colouring test run after a video test, or the reverse, should see the intro flag, download maps, AppState fields and video caches at their start values. It should also not hang on a looping music track.